There is no end-to-end test for the core location path. When the SDK has location permission and the fused provider delivers a location, it should fetch the geofences around that point from the server and pick the nearest one as active. Today nothing checks this, so a regression in the receiver, the session fetch, or the nearest-geofence choice would go unnoticed. I want a test in the location test class that feeds one location through the real receiver. It should assert that both server geofences are loaded and that only the nearer one becomes active.

The location test class already sets up a fake server and grants permissions per test. It has a `waitFor` helper that idles the main looper and polls a condition every 50 ms. The helper makes 200 attempts, about 10 seconds, and that limit is fixed. The existing tests cover the permission prompt and wait for `isLocationEnabled` to flip, which fits inside that budget. The flow I want to exercise is slower. The geofencing client samples its flow every `mUpdateDelay` seconds, 30 by default. Starting geofencing also waits its own 30 seconds before doing anything. A 10-second cap would never see the geofences arrive.

So I make `waitFor` take a duration in milliseconds, defaulting to 10_000, and loop `millis / 50` times. With the default, existing callers still get 200 iterations, so their behaviour is unchanged. The new test can pass 45_000 to cover the 30-second start delay plus margin. I'd rather widen the helper than write a second polling loop in the test.

In the test, I grant both fine and background location. I add two geofences to the fake server: "Near" at longitude 0.01 and "Far" at longitude 1.0, both with radius 100. I keep the returned guid of the near one. I set `PulsateSessionManager.shouldUseGetData = true` so that a session started without a location leaves the fetch to the first location. Otherwise the fetch might never be tied to the point I deliver. I set `mUpdateDelay` to 1 on the DI's geofencing client so the flow samples quickly. I call `locationManager().tryToStart()` directly inside `runBlocking`, which skips the first 20 seconds of the retry loop. The startGeofencing wait I can't shorten, so the timeout has to absorb it.

For the location, I don't want to mock the fused client. Instead I build a `Location` at (0,0) with accuracy 10 and the current time. I wrap it in `LocationResult.create` and put it under `com.google.android.gms.location.EXTRA_LOCATION_RESULT`. That extra is what the fused client places on the PendingIntent for `requestLocationUpdates`. I then call `PulsateLocationReceiver().onReceive` with that intent. This runs the real receiver path, and I should check that it reads `LocationResult` from that extra.

The test waits until `getAllGeofences()` has size 2, which shows the server fetch happened for this location. It then asserts that `getActiveGeofences()` maps to exactly the near guid. That pins down both the fetch and the nearest choice: if the far geofence were chosen, or both were active, the assertion fails. One thing to watch is the `mUpdateDelay` override. If the client instance isn't reset between tests, it could leak into later ones, which probably needs a check.